Every texture load opens an asset stream and never closes it. Each pickup, enemy, HUD element and model that loads a texture leaks a stream, and these pile up as textures are reloaded. I want each texture load to release its asset stream once the bitmap is decoded, with loading otherwise unchanged.

In HealthPickup.loadTexture, the stream from context.getAssets().open(filename) goes straight into BitmapFactory.decodeStream, and no reference to it is kept. Nothing can ever close it. The same inline pattern sits in AmmoPickup, AlienBullet, AlienSentry, Earth, Ground, Explosion, GunM16w, FireButton, Arrow, ArrowRotate and Model3D. I'll fix them all the same way: keep the stream in a local InputStream, decode it, then close it.

I'm keeping the existing try/catch, which logs and leaves the bitmap null. That way the failure behaviour stays the same as before. I'm not using try-with-resources, probably because this code targets old Android API levels. Undecodable data makes decodeStream return null rather than throw, so the close still runs in that case. A test should load the same texture many times and check that the bitmap is still produced each time.